The search field's editor-action handling in the search action mode is hard to follow. One compact conditional mixes the hardware-key case with the soft-keyboard case, so it is hard to see what happens to a key release. It should read plainly and behave exactly as it does now.

Right now the listener computes `enter` (a non-null event that is an Enter key press, `ACTION_DOWN`). It then uses a ternary. With an event, it bails out when the event is not that press. Without one, it bails out when `actionId` isn't `IME_ACTION_SEARCH`. The return value is `event != null`, so it is true in the key-event case and false in the IME case. The behaviour is correct, but the reader has to work out that the returned boolean depends on which branch was taken. The release of Enter is consumed but not acted on, and that only shows up after tracing the ternary.

I'll split it into an explicit `if (event != null)` branch and an `else if` on `actionId`, returning literal true and false, and put the comment on the key branch. The outcomes stay identical in every case. Enter down searches. Enter up or any other key is consumed. A soft-keyboard search action searches, and other IME actions are not consumed. A test should pin those four cases so the restructure provably changes nothing.